The profile screen cannot use MenuDialog as it is. Its rows are fixed when the dialog is built, so the screen cannot swap in a new row list on a dialog it already holds. The screen also reports row taps through a menuItemClick callback, which MenuDialog's listener does not accept. The screen sets view visibility with a view-first call, and no such helper exists. All three are needed so the profile screen compiles and works against these widgets.

Today MenuDialog keeps its rows in a private `items` property and builds them in init, inflating one `dialog_menu_item` TextView per entry into `itemsView`. Nothing rebuilds that list afterwards. Its only click contract is `OnItemClickListener.onItemClick`. The profile screen probably holds a dialog and updates its rows, and it implements a `menuItemClick(position)` callback, so it cannot fit either part. I will move the row building out of init into a public `setItems`. Init calls it once, and `setItems` first clears `itemsView` with `removeAllViews` so repeated calls replace rows rather than append. With that, `items` no longer needs to be a stored property.

For the callback, I'll add a sub-interface of `OnItemClickListener` whose default `onItemClick` forwards to `menuItemClick`. The existing listener plumbing keeps working unchanged, which is better than adding a second listener field. In another file, a top-level `setViewVisibility(view, show, hideVisibility)` delegates to `toggleShow`. It gets a distinct `@JvmName` to avoid a JVM signature clash with the receiver extension. Tests should check that calling `setItems` twice leaves only the second list's rows, and that a tap still reports the right position through `menuItemClick`.